The medical interview flow test does not start from the home screen the way a user does. It calls the activity's method for opening the interview directly, so it never checks that the home ticket row actually shows a medical interview button or that tapping it starts the screen. The lottery entry test already finds a home row, scrolls to it and captures the screen a tap starts, but that logic works only for lottery rows and is private. I want the interview test to tap the real ticket row's interview control, reusing that lottery-test approach.

Today the helper in LotteryEntriesFromTheAppTest does several things at once. It waits for the festival info, then runs updateLotteryTimeTableStatuses through runBlocking. Next it gets HomeViewModel from the HOME fragment and loops over getItemsHome for a HomePriorityAreaLotteryModel that has getShowAreaLottery set and a matching getLotteryTicketAction. It waits until the adapter count equals the row count, scrolls with scrollToPositionWithOffset, idles the main looper, and returns the row's itemView once R.id.historyCenter is shown. The match test and the control id are fixed inside the wait. The helper that captures the started Intent, opened, is private. The interview test can use neither, which is why it took the shortcut through openMedicalInterviewScreen.

I'll move the scroll-and-wait part into its own public static method. It takes the activity, a Predicate over HomeItemModel and the id of the control that must become visible. The lottery helper keeps the festival and timetable setup and passes its existing lottery condition and historyCenter. I'll also make opened public. I'd rather reuse this code than copy it into the interview test, because the row lookup depends on the adapter catching up with the view model and on the looper being idled, and two copies of that would drift apart.

One behaviour changes on purpose. The old loop never stopped early, so it picked the last matching row. The new loop ends as soon as position is set, so it picks the first. For the lottery case this probably makes no difference when only one row matches the action, but I should confirm that. The wait still fails while no row matches or while the adapter count lags behind, and opened still drains earlier started activities before the tap.

In the other test, the festival saved in the @Before method becomes FesIdentify.FES_IDENTIFY_2020. The interview is then reached through homeRow, matching a HomeTicketV2Model with getShowMedicalInterview and waiting for R.id.medicalInterview, and the tap goes through opened on that button. The test should pin down two things. The tap on the ticket row's interview button must produce an Intent that launches MedicalInterviewAuthenticatorActivity. The lottery tests must still find their rows through the refactored helper.